The video maker service has several leftover oddities that make it harder to read and maintain. The static start helper takes parameters named mp3Name and verticalRes, yet it puts them into the intent as "audio_path" and "video_quality". The notification builder is assembled through a throwaway variable named e. The progress percentage passes through redundant float and int copies. The audio cache cleanup renames its file array for no reason. I'd like these cleaned up so names match meaning and the code reads straight through, with no change in behaviour, intent keys or notification content.

Right now start(Context, String mp3Name, int verticalRes) writes mp3Name into the "audio_path" extra and verticalRes into "video_quality". A reader of the signature would expect an MP3 file name and a vertical resolution in pixels. The extras call them an audio path and a quality level. I'm renaming the parameters to audioPath and videoQuality so they match the extras. The extra keys themselves stay untouched, because onStartCommand probably reads them back by those exact strings. Parameter names aren't part of a call's binary shape, so callers don't need to change.

The notification code builds a NotificationCompat.Builder called e, adds the cancel action, then keeps chaining from e into a second variable called builder. I'll fold that into one fluent chain assigned to builder. The calls stay in the same order: addAction, then setSmallIcon, content title and text, visibility and auto-cancel. So the notification comes out the same.

In the frame callback, frameIndex is copied into float currFrame and totalFrames into int overallFrames, and the percentage is computed from those copies. I'll compute it inline as (int) ((float) frameIndex / totalFrames * 100). The edge case that matters is the division. The float cast on frameIndex has to stay so the division is floating point and not integer, otherwise every frame short of the last would show 0 percent. The existing comment describes the totalFrames-of-zero case. With the cast kept, that case behaves as before (0/0 gives NaN, which the int cast turns into 0), so the comment stays accurate.

In cleanAudioCache, listFiles() goes into descriptions and is then re-aliased as files. I'll assign it straight to files and keep the null and length checks as they are. The loop body is untouched.

None of this should alter runtime behaviour, so existing tests should pass without edits. If I add anything, the most useful test checks that start() puts the given path and quality under "audio_path" and "video_quality" with action_id 0x01. A second could check the percentage: frame 5 of 250 gives 2, and frame 125 of 250 gives 50, confirming the float division survived.